The model classes for trips, refunds, equipment orders and complaints require an RxAppCompatActivity from the support library in their activity-bound request methods. Screens built on the plain framework RxActivity cannot call these methods. The methods should accept an RxActivity so those screens can fetch trip details, fee codes, disputes and similar data.

Right now requestTripDetail in TripModel takes an RxAppCompatActivity. So do the fee-code, validation, Alipay refund and refund-detail methods in ReturnFeeModel, getObuOrderInfp in EquipmentListModel, and every dispute method in TradeComplaintModel. They pass that activity on, for example into BaseObserver. The trouble is the declared type, which ties callers to the support-library base. Any screen extending the framework RxActivity is shut out. I could widen each parameter to Context, as requestTripList and refundWorkOrder already do. That would drop the lifecycle-aware type these methods deliberately ask for, so I'm switching to com.trello.rxlifecycle2.components.RxActivity instead.

The change is mechanical. I swap the import, the parameter types, and the javadoc and comments that name the old class, so the text stays honest. The Context-taking methods stay as they are. Every caller has to change too. Activities still extending RxAppCompatActivity will no longer compile against these signatures, so the activity base classes and anything else passing a support activity need a look. A compile of the whole project is the main check. A test should confirm that an RxActivity can call requestTripDetail and the complaint methods and that the callback still fires.